Adapters that inflate view bindings call `parent.inflaterFor()`. This reads as a function call for something that is really a plain derived value of the parent view. I want call sites to read as simple property access, and I want the dashboard and status adapters to follow the same convention.

Today `StatusItemAdapter.onCreateViewHolder` builds its `SubtitleRowBinding` from `parent.inflaterFor()`. `DashboardAdapter` does the same thing for each of its view types: `ListCardBinding`, `ChartCardBinding`, `GoalCardBinding` and `SummaryRowBinding`. The helper takes no arguments and probably just returns a `LayoutInflater` for the view's context, so a Kotlin extension property fits it better than a function. I'll make `app.media.inflater` the property, change the import, and use `parent.inflater` at every call site. The parent, attach-to-root `false` and the view holder types stay the same.

I'm replacing the helper rather than keeping both names so the codebase has a single spelling. That means every file that imports `inflaterFor` has to be found and updated, or the build will fail. I'll search the project for any other callers beyond these adapters. Nothing about behavior should change. A reasonable check is that the project compiles and that each adapter still inflates the expected binding for each `viewType`, with the `else` branch still throwing `IllegalStateException`.